The ranking presenter keeps several subscription handles, and one of them is just called mDisposable2, which says nothing about what it holds. It should get a name that says it tracks the photos request, so readers can tell the handles apart when cleaning up.

RankingPresenterImpl has three Disposable fields: mDisposable, mDisposable2 and mEventDisposable. The second one is set in onSubscribe of the AhrObserver<List<Media>> subscription, which is the media/photos fetch. It is disposed and nulled in the teardown block along with the other two. The numeric suffix hides that purpose, so anyone reading the cleanup code has to trace the subscription to learn which stream it stops. I'll rename it to mPhotosDisposable. That matches mEventDisposable and the other descriptive renames going in alongside this one, such as POPUP_MENU_HORSE_GROUP_ID and skip.

This is a pure rename of a private field. There are only three places to touch: the declaration, the onSubscribe assignment, and the null-check/dispose/null sequence. Because the field is private, no other class can refer to it. Behaviour stays the same: the same handle is disposed at the same point. No new test is needed beyond confirming the file compiles. Existing presenter tests that check the media subscription is disposed should still pass.